BurstActivityHand repeats the same steps in two places to save a frame: convert the red-first frame to BGR, write it to a path, and free both mats. The duplicates can drift apart. Saving a frame should be defined once, and these two call sites should share it.

Today, in the burst save path around `imagem` and again around `inputframe`, each site makes a temporary `bgr` Mat. It picks `COLOR_RGBA2BGR` when the frame has four channels and `COLOR_RGB2BGR` otherwise, calls `Imgcodecs.imwrite` on the absolute path, then releases both `bgr` and the incoming frame. The second copy notes in a comment that each caller hands over a frame of its own. I am moving this into one static helper in `Utilities`, which already holds the picture file names. I am not making it an instance method of the activity, because other camera screens may want it.

The helper takes the same ownership rule as the old code: it frees the frame it is given. That rule goes in the helper's doc comment, and every caller must not touch the mat after the call. `Utilities` needs the OpenCV `Mat`, `Imgcodecs` and `Imgproc` imports. The imports in BurstActivityHand probably become unused and should be checked. A test should pin down the channel choice, the file written at the path, and both mats being released.